The course guide fragment no longer compiles against the reworked base fragment APIs. Its layout id override and its image-height helper call both use the old forms. It should build again and keep showing the guide images sized to screen width minus 30dp, using each image's aspect ratio.

The fragment overrides getLayoutId() from BaseFragment and calls a free-standing adjustHeight4specificWidth(imageView, width, ratio) for each guide image. The shared base classes and utilities are being reworked alongside other fragments: getPageName becomes getPageType, and MediaUploaderCallback becomes a class. So this fragment probably has to follow too. The layout hook it must override is now getLayoutId2(), and the height helper is probably an extension on the view, so I call it as imageView.adjustHeight4specificWidth(...). I'll check that the extension's signature takes the width and the ratio in that order.

The values passed stay as they are. The width is ScreenUtils.getScreenWidth() minus SizeUtils.dp2px(30f). The ratio is width divided by height, where a null width gives 0 and a null height divides by 1. A zero ratio may collapse or break the height calculation, so that is worth confirming in the helper. A test should check that the layout resolves and that the image heights match width over ratio.